ContactSearchViewModel builds its search results with the static Transformations.switchMap helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension style. Bring this view model, and the places that use it, in line with the current lifecycle API so the build stays clean as the dependency moves forward.

Today `results` is built by handing `query` to `Transformations.switchMap`, with a lambda that calls `contactsRepo.getUserMember(key)` for each new key. The helper still works, but it is the old Java-style static entry point. The newer lifecycle artifacts deprecate it and expect the `switchMap` extension on LiveData instead. I'll import `androidx.lifecycle.switchMap` and call `query.switchMap { ... }`. The lambda, the result type `LiveData<Resource<Containers<DataFriend>>>` and the note that nothing is emitted until `query` has been set at least once all stay as they are, since the extension keeps the same switch semantics.

The coroutine that adds friends reaches the repository through `viewModel.contactsRepository`, which doesn't match the property this view model declares, `contactsRepo`. That call site needs to use `contactsRepo`. Other callers probably need a look too. A test should check that setting `query` emits results from `getUserMember`, and that a new key replaces the earlier source.